The persistent notification's refresh timer misbehaves. Each time the persistent notification service gets another start command while the sticky preference is on, a new 30-minute timer starts and the old one keeps running. The event service then fires more and more often, and the timers keep waking the device. Only one timer should ever run, and none after the service is destroyed. Separately, when the event service runs with no activity open, for example after boot, the headless "PersistentNotification" task must still run with native modules available, and the wake lock must be released once the service is destroyed.

In `onStartCommand`, `PersistentNotificationService` checks `utils.isStickyPrefActive()`. When that is true, it builds a fresh `runnableCode` that starts `PersistentNotificationEventService`, then posts it to `handler` so it repeats every 30 minutes. The field is simply reassigned. Any runnable already queued from an earlier start stays on the handler and keeps rescheduling itself. `onDestroy` can only cancel the runnable the field currently points to, so with two starts one timer survives destruction. Android may call `onStartCommand` many times on a service that is already running, so this is a normal path and not a corner case.

The smallest correct fix is to call `handler.removeCallbacks(runnableCode)` before replacing the field. That cancels whatever the previous start scheduled. Another option is a guard flag that skips rescheduling when a timer already exists, but that adds state which could drift from the handler's real queue. Cancel-and-replace also resets the period from the latest start, which is reasonable. `removeCallbacks` with a null runnable on the first start should be harmless, but I'll confirm that for Robolectric's handler. I'll also check that `onDestroy` removes `runnableCode` with the same handler, so nothing is left once the field reliably holds the only live runnable.

For the event-service side, the question is what happens when no activity exists, such as a boot broadcast. The headless task has to run against a React context whose native modules are set up, so `getNativeModule("PersistentNotification")` inside the task returns something non-null. Probably the event service builds on React Native's `HeadlessJsTaskService`, whose wake lock is static and process-wide. The service needs to start the task with the intent extras even without an activity, then release the wake lock on destroy. Where the context gets created and how the extras become the task data needs a look in the files outside this test.

The existing timer test starts the service once and checks one event-service start per half hour. I'll rename it to say "started twice" and call `onStartCommand` a second time with start id 2. After the initial idle I'll assert exactly one started service, and after 30 more minutes exactly one again. Those `assertNull` checks on the next started service are what catch a duplicate timer. The wake lock from `ShadowPowerManager.getLatestWakeLock()` must still be held during the run. After `onDestroy` I'll idle for two hours, not thirty minutes, so a surviving stray timer has several chances to fire and be caught.

The event-service test gets a new name and stricter checks. Because the wake lock is static, an earlier test may have left it held. I'll first create and destroy a throwaway event service to clear it, then call `HeadlessJsTaskService.acquireWakeLockNow` and keep the resulting `PowerManager.WakeLock`. The registered "PersistentNotification" task records its data and looks up the native module while it runs. I'll pass `reason` as "boot", the no-activity case, instead of "timer".

That test pins down four things. The task receives "boot" as its reason. The native module is non-null during the task. The wake lock is held while the service is alive. After `destroy()` on the `ServiceController`, the wake lock is no longer held. I need new imports for `assertNotNull`, `PowerManager`, `HeadlessJsTaskService`, `NativeModule` and `ServiceController`.